Dates in the app come out on a 12-hour clock without any AM/PM marker. An afternoon time such as 22:13 shows as "10:13", so users cannot tell morning from evening. Timestamps should use a 24-hour clock so every time is unambiguous.

FormatUtils.formatDate builds a SimpleDateFormat with "dd/MM/yyy hh:mm:ss" in Locale.US. With lowercase "hh" the hour runs 1–12, and the pattern has no "a" marker, so evening times look like morning ones. The fix is to use "HH", the 0–23 hour, rather than adding an AM/PM marker: that keeps the string short and readable in every locale. The existing test builds its expected value from the same "hh" pattern, so it can never catch this bug. I am leaving "yyy" alone. SimpleDateFormat still prints the full four-digit year for it.

The test has to use a fixed instant and a fixed zone. SimpleDateFormat uses the default TimeZone, so I set it to UTC, assert a literal string, and restore the old default in a finally block. 1700000000000L is 14/11/2023 22:13:20 UTC. That is an afternoon hour, so "hh" would fail on it and "HH" passes.